The shared utilities (Logger, Clock, TaskExecutor, DeviceUtils, DialogBuilder and similar) are imported from many scattered, inconsistent package paths across the codebase. Consolidate each onto one canonical location so that every caller, including the camera-scan fragment, resolves them from the same place and builds cleanly.

This camera-scan fragment currently pulls DeviceUtils and TaskExecutor from app.core.base.utils. It takes Clock, Logger and ToastUtils from app.core.main.utils, and DialogBuilder from app.core.main.utils.ui.dialog.common. Elsewhere the same helpers come in under app.config, app.log, app.common, app.core.base.util and others. Having the same helper under so many package names is the problem. I'm settling on app.util for Logger and Clock and app.base.task for TaskExecutor. DeviceUtils moves to app.common.device and DialogBuilder to app.util.ui.widget.dialog. This file only needs its import lines repointed. Nothing in the fragment body should change.

The other choice would be to keep forwarding aliases at the old paths. That would leave the duplication in place, so I'm updating callers directly. ToastUtils stays at app.core.main.utils for now. I should still check whether it belongs beside ToastUtil in app.util. A full compile is the real test: every file must resolve the new paths, and no leftover reference to an old package should remain.